Two back-navigation and startup problems need fixing. First, opening the activity with a module name that has no metadata leaves it without a properly created activity, because it returns early. It should start cleanly and load nothing. Second, in the modal browser, one press of the back key moves back more than one page. It should move back exactly one page per press and close the popup only when no history is left. Tests should cover both behaviours.

In ALMActivity.onCreate, when Metadata.getMetadataForModule returns null, the code logs "No metadata for module" and returns before super.onCreate has run. Android treats a missing super.onCreate call as an error, so an unknown module probably fails in setup. I'll call super.onCreate(savedInstanceState) just before that early return and leave the rest of the path as it is. The test builds the activity with moduleName "unknown" and checks that appView exists but getLastLoadedUrl() is null, so nothing gets loaded.

In ModalBrowser, the key listener calls goBack() whenever canGoBack() is true. It does this for every key event, so the down and up of one press each go back a page. I'll still take both events while history exists, so the dialog doesn't close, but only call goBack() on ACTION_UP. When there is no history, it still returns false and the dialog handles back. The current test has two history entries, so the double step is hidden. I'll push a third page and press back twice, checking that goBack invocations go to 1 and then 2 and the popup stays open. The next press then closes it.